When in-app billing cannot be set up, or the initial purchase query fails, the mansion selection screen leaves its progress dialog on screen over the error and the selection screen. The dialog should close on these failures, just as it does on success.

In MansionSelectionActivity, only the successful inventory callback calls showProgress(false) before navigateToSelectionScreen(). A comment there even notes that the failure paths do not close the dialog. onIapInitializationFailed and onIapQueryFailed call complain(...) and then navigateToSelectionScreen(), but never dismiss the progress indicator. So on these paths a spinner stays up over the selection screen, and the user probably cannot interact with it.

I'll call showProgress(false) at the start of both failure callbacks, before complain, so the error message is not left behind an open progress dialog. I'll also drop the comment, since it will no longer be true. I could move the dismissal into navigateToSelectionScreen instead, but that method may have other callers where no progress is showing, so I'd need to check those first. Keeping the call next to each outcome makes the three callbacks symmetric. A test should take the activity through a billing failure with no store and assert that no progress dialog is still showing afterward, while the selection screen is still reached.